The list query methods in our database control interfaces give their raw SQL fragment parameters meaningless names such as parametro1/parametro2, p2/p3 or column-like names. Callers can't tell which string is the WHERE fragment and which is the ORDER BY, and the two are easy to swap. They need consistent, self-describing names.

Today getListaTipoTrabalhoEspecial takes two Strings, parametro1 and parametro2, plus a DatabaseFilter named filtro. The @SQL template splices parametro1 in before filtro.whereClause and parametro2 before filtro.orderByClause. So the first String is really a WHERE fragment and the second an ORDER BY fragment, but nothing in the names says so. Both are String, so swapping them still compiles. The sibling interfaces have the same problem under other names (cT_AREA_LOCAL/ORDER_BY, DS_LOCAL/CT_AREA_LOCAL, p2/p3).

I'll rename the two Strings to whereClause and orderByClause in both the signature and the {sql: ...} substitutions. The two must match, because the template resolves by parameter name. I could reorder the parameters or replace them with a typed object, but that would break callers. Renaming keeps the position and order of each fragment, so the generated SQL for the same arguments doesn't change. I'm applying the same names to every list interface, plus the doc comments that mention the old names. A test should confirm that each query still returns the same rows for identical inputs.